The battle simulation's collision and settling code is hard to follow because several names say the wrong thing. The list called "alive" holds only side-0 units that are not resting, the public "tick" counter counts only ticks where contact happened, the per-tick maximum is a speed rather than an extent, the "move" routine actually resolves a contact, and the collision "types" are shape codes. There is also dead code: redundant assignments, a repeated layer call and empty conditionals. I want this cleaned up so the intent reads clearly, with simulation behaviour exactly the same.

Right now `tick()` fills `aliveUnits` with the side-0 units whose `unitStates[u][7]` is 0. That slot is what the rest logic sets when a unit keeps colliding without moving, so this list is really the awake units, not the living ones. The same list drives the velocity decay, the sub-step movement loop, the `findNeighbor` pass and the stall reset at the end. I'm renaming it and its counter to `awakeUnits`/`awakeCount`, because "alive" suggests a health check that isn't there.

`maxExtent` collects the largest absolute x or y velocity across awake units, and `speedScale` then decides how many sub-steps of 100 to run. So it is `maxSpeed`. The same block assigns `speedScale = 1000` and then overwrites it at once, and it zeroes `maxExtent` twice. I'm folding that into one assignment and one reset. The 1000 in the field initializer stays, so the first tick before any assignment is unchanged. The counter pair `changed`/`tickCount` is set by `moveUnit` whenever a contact is handled and counted once per tick. When the count reaches `stallLimit + 1`, every awake unit's slot 37 is cleared. Calling them `hadContact` and `contactTicks` says what they track. In that reset branch, `changed = false` is redundant, because the flag was already cleared just above in the same pass, so I'm dropping it.

`moveUnit(unit, other, mode)` doesn't move a unit in general. It separates two overlapping units after `findNeighbor` detects a hit, and then `engage` follows. `resolveContact` fits better. In `checkCollision`, the last two parameters come from `units[...][11]`, and the code branches on values such as 1, 2 and 4 as shape codes, for example circle radii in case 1. So `shapeA`/`shapeB` and `shapePair` replace `typeA`/`typeB`/`collType`. Only the two call sites inside `findNeighbor` use `moveUnit`, and it's private, so the rename stays local. I should still search for any other callers.

The dead pieces go too. Three cases of the contact resolver end in `if (...) { }` with an empty body. Their conditions only read array slots and compare them, so they probably have no side effects worth keeping. I'll confirm that nothing there could throw in a way that currently matters. An effect setup calls `AnimationControl.setLayer(anim, 2)` twice in a row. Setting the same layer twice should be idempotent, but I'll check that `setLayer` has no counting side effect before removing one. In the add-unit path, `short id = 0` is declared early and assigned later, so I'm moving the declaration to where it's assigned.

The one change that reaches outside this file is `tickCount`, which is public. Linkage resets `BattleWorld.tickCount = 0` when it wakes the other side-0 units, so that line has to become `contactTicks`. I'll search the project for any other reads or writes of the field, because a missed reference would fail to compile rather than misbehave quietly.

I'm keeping everything else as it is, including `stallLimit`, the sub-step divisor and the slot indices, because the goal is readability only. To check it, I'd run a fixed battle setup for a set number of ticks before and after and compare positions, `unitStates` and `contactTicks` exactly. The scenario should include units that stall long enough to trigger the `stallLimit + 1` reset, and a Linkage wake event that clears the counter.